The camera preview screen, where a recorded decibel video is cropped and saved, no longer builds against the libraries and base classes the project uses. It calls the top bar, display helper, event bus and FFmpeg subscription through short, unclear member names. It also overrides and calls hooks on the ad-enabled base activity that are no longer there. Saving must keep working as before: pressing "保存" shows an ad, then crops the clip with FFmpeg, shows progress, stores the file and notifies the rest of the app. The screen needs to compile and read clearly again.

Right now CameraPreviewNewActivity talks to its libraries through names like QMUITopBarLayout.g() and n(...), e_2.g(mContext), c_2.c().l(...) and an FFmpeg flowable's .i(subscriber). These carry no meaning when read. They also don't line up with the public APIs of QMUI, EventBus and RxFFmpeg that the rest of the project is moving to. Nearby classes are being changed the same way, for example to QMUIDisplayHelper, RxHttp and RecordManager, so this activity has to follow.

Each call maps onto the library's named API by what it does at the call site. g() on the top bar returns the back button that gets the back click listener, so it is addLeftBackImageButton(). n("保存", R.id.top_bar_right_text_btn) returns a text view that is colored white and given the save listener, so it is addRightTextButton. e_2.g(mContext)[1] is the screen height used as the crop divisor, so it becomes QMUIDisplayHelper.getRealScreenSize(mContext)[1]. The index stays [1] so the scx and scy ratios keep the same meaning. c_2.c().l(EventBusBean(10003, "video")) becomes EventBus.getDefault().post(...). The flowable's .i(subscriber) becomes .subscribe(subscriber). The import lines change to match.

The base-class side matters more. The activity overrides setupTopBar() and calls super before posting saveRecord() onto the top bar. That override is clearly the "ad finished, now do the work" hook: onSaveClick routes through useFunc(funcKey), and saving happens when that hook fires. AdActivity now probably exposes this as showAdBeforeAction and onAdClosed, so I rename both the call and the override and keep super.onAdClosed() first. The same goes for dismissProDialog() becoming hideLoading(), FuncSwitchUtils.onFuncUsed becoming recordFuncUse, and the dialog's updateProgress(progress) becoming setProgress(progress). These new names need a check against the current AdActivity, FuncSwitchUtils and the save dialog class. If any signature differs, for example setProgress taking a different type, the call site has to adapt.

I'm not adding wrappers or aliases that keep the old short names alive. That would leave the activity tied to names that no longer describe anything. The change stays a rename only: the FFmpeg command string, the crop arithmetic, the progress guard and the 400 ms click throttling stay as they are. MediaUtils.n(mContext, mRecordModel.filePath) stays too, since it is left alone here.

Edge cases stay as before. Progress updates still only touch the dialog while it is showing and progress is above zero. The dismiss path still closes mSaveVideoDialog before hiding the loading indicator. saveRecord is still posted to the top bar, so it runs after the ad closes and off the callback stack. One thing to watch is whether onAdClosed fires in more situations than the old hook did. If it did, saveRecord could run when it shouldn't, so I'll confirm in AdActivity that it fires only after showAdBeforeAction.

For testing, the screen should build and open with a back button and a white "保存" button. Pressing save should trigger the ad flow and then exactly one save. A crop with a known height, crop_y and screen height should give the expected scx and scy. Progress should update the dialog title. On success, an EventBusBean with code 10003 and "video" should be posted, and the loading indicator and dialog should be gone afterward.